The install-tab test helper in AppManagerTest both stores the fresh APK in a field and returns it, and the test then keeps a local copy that hides the field. Two names for one file make the test harder to read and invite mistakes. The helper should only prepare the scene, with the APK reached through the field.

Right now freshApkBesideThreeApps creates a uniquely named APK under /storage/sdcard0. It assigns that file to the `apk` field and records in `madeStorage` whether it created the directory. It also registers archive info labelled "Fresh", installs three apps, and then returns the same `apk`. theInstallTabListsApksOfAppsNotInstalledAndOpensTheInstaller stores the result in a local `File apk`, which shadows the field. The field is probably what teardown uses to delete the file, so the return value only duplicates state the test already has and adds a second name for it.

I am making the helper return void and dropping the local, so later references in the test body resolve to the field. That is the same object, so nothing changes at runtime. I still need to check that no other caller uses the return value. No new assertions are needed. The existing test should pass unchanged, which shows that the install list still finds the field's APK and opens the installer.